On the driver's order detail screen the driver has no way to rate the passenger. The comment button stays gray and disabled unless it is in its "查看评价" state. Its other tap path opens the driver-rating screen, which is the wrong one for a driver. When the passenger has not been rated yet, the driver should get an orange, enabled "评价乘客" button that opens the passenger-rating screen.

Today btn_look_comment has two states. In the first branch it is orange and enabled with the text "查看评价". In every other case it is disabled and gray. In the click handler, the path that does not view an existing comment builds a bundle with "orderId" and jumps to CommentDriverActivity. That is the passenger's screen for rating a driver, so a driver could never rate a passenger from here. I'm adding a middle branch keyed on mDriverOrder.isPassengerCommented. If that flag is false, the button becomes orange and enabled with the text "评价乘客". The disabled gray state stays as the fallback after both branches.

I'll keep the existing first branch ahead of the new one, so the "查看评价" case still wins. The click path needs to go to CommentCustomerActivity and pass the same orderId. I still need to check that its condition lines up with the new button state. I should also confirm that the order bean fills isPassengerCommented from the server. A test should check three things. The button text and enabled state should be right for an unrated order. Tapping it should start CommentCustomerActivity with the order id. Once the passenger is rated, the button should no longer offer "评价乘客".